The joiner song list adapter manages swipe-to-reveal rows and album art by reaching into library internals through unclear one-letter fields and methods. It sets fields on the swipe layout, fills the binder's maps by hand, and chains short cryptic calls to load the artwork. Nobody can read or safely change this code, and it breaks as soon as those internals differ. The adapter should use the libraries' normal public APIs and keep its current behaviour. Only one row may be open at a time, each row starts closed on bind, and album art loads with the usual placeholder.

Today `onBindViewHolder` does everything itself. It sets a boolean `d` on the binder, keys the row by `String.valueOf(position)` and calls `requestLayout()` when the layout's `B` is below 2. It removes the layout from the binder's `b` map before storing it under the new key, sets `l` to true, calls `x_2.a()` and installs an `e.f.a.b_2` drag listener. It then restores the saved state from map `a`, opening the row with `f(false)` or closing it with `e(false)`, and sets drag lock from set `c`. Finally, inside a block synchronized on `e`, it writes state 0 for the position and closes the layout with `e(true)`. That much matches what a view-binder helper's bind and close calls do. The field names are unclear to me, so I read the meaning off the way they are used, not off the names.

The problem is that the adapter copies the helper's own logic instead of calling it. I will change `viewBinder` to a `ViewBinderHelper` and replace the whole block with three calls. `setOpenOnlyOne(true)` probably stands in for the `d = true` flag. `bind(holder.swipeLayout, String.valueOf(position))` covers the attach, restore and lock steps. `closeLayout(String.valueOf(position))` covers the final reset to closed. The order stays the same, so each bind still ends with the row closed. Keys are still the position string, so swipe state follows the position after a removal, just as it does now. The `RemoveSongClickListener` now calls `notifyItemRemoved` on the adapter. I still need to check that the rows bound after a removal get fresh keys when the list shifts.

I could keep the manual version and only give the fields readable names. That would still duplicate the library's state machine, including its locking, so it stays fragile. The public calls are shorter, and `closeLayout` probably keeps the same synchronization inside.

The artwork line becomes `Glide.with(context).load(albumArtUri).placeholder(R.drawable.img_musicplayerthumb).into(holder.imageView)`. It reads as the same chain: context, URI, placeholder, target. It stays inside the same `try`, and it is still skipped when `album` is null. `Long.parseLong` can still throw on a bad album id, and that path is unchanged.

Other code has to match the adapter. `ListItemTouchCallback` should extend `ItemTouchHelper.Callback`, swap items in `songs` and call `notifyItemMoved`. `AudioJoinerActivity` should attach an `ItemTouchHelper` and pass a `JoinerCallbackImpl`, which the remove listener casts the callback to. A test should check three things. Binding a position leaves its row closed even if it was open before. Opening one row closes any other open row. A song with a null album skips the art load, and a valid one shows the placeholder before the art arrives.